The "more" dialog fragment no longer compiles because the base library it relied on has been replaced. It still points at the old recycler adapter and map view base types, calls a click-listener helper by its old name, hands a nullable view to data binding, and looks up the recycler view under an id that the layout no longer uses. Bring the fragment in line with the current base library and layout so the dialog builds again and keeps showing and handling its items.

Right now MoreDialogFragment3 implements BaseMapView and BaseRecyclerAdapter.OnItemClickListener from app.library.base. Both have gone away in favour of com.hjq.base, where the equivalents are BaseMapPresenter and BaseAdapter.OnItemClickListener. Since MoreAdapter calls back through setOnItemClickListener(this), the listener interface the fragment implements probably has to match whatever MoreAdapter now extends, and that is worth a look. The helper for wiring clicks on container and cancelText is named setOnClickListener in the new base, not setClickListeners. I expect the onItemClick signature to stay compatible, but I need to check it against BaseAdapter.OnItemClickListener. The generated binding no longer has rvItem because the layout's recycler view id is now item_list, so I read it through itemList.

DataBindingUtil.bind needs a non-null View, while the fragment's view property is nullable. initView runs after the view has been created, so I assert it with view!! instead of adding a null branch that would only hide a lifecycle bug. The existing guard still creates binding and adapter just once, so a second initView reuses them. A test should open the dialog from a bundle that holds a "vo" list and confirm that the items show up, that tapping an item reaches the listener, and that tapping the container or the cancel text closes it, with the slide and fade animations still running.